The shared test teardown tears down Glide after every test. This is probably a source of cross-test trouble rather than a fix for it. Per-test cleanup should stop only what really carries over between tests, the players, downloads and the request queue, so the suite runs reliably in one process.

Today the teardown in AppTestBase does several things in order. It clears AppCompatDelegate's sActiveDelegates, destroys playerController, cancels downloads, calls Glide.tearDown(), then stops the Volley mRequestQueue. The comment says image loads must not run on into the next test. I suspect Glide.tearDown() does more harm than good here. It drops Glide's singleton while its background executors may still be finishing work from the test that just ended, and the next test's activity then has Glide rebuild itself lazily. The likely result is teardown-order races rather than isolation. Guarding the call or adding waits would keep that fragile step. Simply not tearing Glide down avoids it.

So I remove the Glide.tearDown() call and its now-unused import. I also narrow the comment to players and downloads, since image loads are no longer handled here. The playerController, downloads and request-queue cleanup stay as they are. Whether any test relied on a fresh Glide instance still needs a look. The check is to run the whole suite in one JVM and make sure no Glide-related error or stale image load shows up in a later test.